The tests read back the nfeProc the service keeps for an access key in two different ways. The consultation test queries by key and Base64-decodes DocXML. The contingency-cancellation test fetches the service's xml endpoint over HTTP. Both should read the authorized document through the same query path so they cannot drift apart.

Today guardarAutorizada in the consultation test calls its local consultar helper with "CHAVE" and the key and mode "3". It strips the DocXML tags and Base64-decodes the result. The cancellation-in-contingency test has a private guardada that does something else: it rewrites the service URL to an xml path and opens an HttpURLConnection, returning null on a non-200 response. That is two ways to fetch the same thing, and one of them skips the library's query entirely. I'll put a single method, autorizada(chave), on the Nfce test helper. It calls tm.rRetornarInformacao_NFCe into a 20000-char buffer, drops the NUL padding and trims, then strips DocXML and decodes.

Both tests then call n.autorizada. This file loses its Base64 import, and the other test loses its HTTP imports. One edge case is an unknown key. The old HTTP path gave null, while the query path probably fails inside decoding instead, and that is acceptable in a test. The existing assertions should still pin down cStat 100, tpEmis 9 and the product name.